The freeze and unfreeze commands call `toString()` on `target.getName()` everywhere they key the `frozen` and `locations` maps and build chat messages. That call adds nothing, since the name is already a String. It should be dropped so the code reads cleanly and stays consistent, with behaviour unchanged.

Right now `unFreezeCommand` removes the target from `frozen` with `frozen.remove(target.getName().toString(), target.getName().toString())`. It clears the entry from `locations` the same way, using the location captured at the start of the unfreeze, and puts the same call in the confirmation sent to the command sender. `getName()` already returns a String, so `toString()` just returns that same object. It is noise, and it hints that the name might be something other than a String.

Dropping it leaves every key and message string identical. The two-argument `remove(key, value)` form keeps its meaning as long as `frozen` stores the name as both key and value, which `freezeCommand.put` does. The same cleanup has to happen in `freezeCommand` so the put and remove sides read alike. A quick check should confirm the put-then-remove round trip still empties `frozen` (and `locations` only when the target's current location equals the stored one) and that both chat messages come out unchanged.